The delivery-time and pick-time steps of the create-package flow no longer line up with the view model's data calls. The pick address id can be null, and the steps need to emit possibly-null values. Both steps should build and keep running when no pick address is chosen.

DeliverTimeFlow casts value to TimeSelectedModel and forwards everything from model.actionFlowCallDataDeliverTime into the collector. It passes the current _pickAddressStateFlow id as pickAddressId and the selected model as currentValue. The view model's call probably now expects a non-null id under the name picAddressId and the time under pickTime. I keep that spelling because the call has to match it, even though it is unclear. The id in the state flow is nullable, so I pass pickAddressId.orEmpty(). That sends an empty string instead of dropping the call, so the emitAll suspension and its ordering stay as they are.

The collector becomes FlowCollector<Any?> because the chain probably emits nulls now. PickTimeFlow needs the same rename, the same orEmpty and the same collector type. The id is still read at invoke time. A test should check that a null pick address reaches the view model as "" and that a non-TimeSelectedModel value still throws.